When a product is deselected in the product/class picker, its cached entries should all be cleared. Today, if the cache holds several entries with the same product id side by side, one can survive. A later reload then shows the row selected again.

In the child-click listener, when the tapped row's sel_this is false, I walk the picker's cached product list and remove every entry whose pro_id equals the tapped item's pro_id. The loop runs forward by index and calls remove(i) inside it. After a removal, the next element shifts down into slot i, but i still increments. So when two matching entries sit next to each other, the second is skipped and stays cached. The nearby comment notes that a reload would then mark the row selected again.

The smallest fix is to iterate from size() - 1 down to 0. Removing at i then only shifts elements I have already visited. I could step i back after each removal, or use an Iterator or removeIf, but counting down keeps the existing shape and getter calls. It also avoids any question about the list type's iterator support. The size() > 0 guard is already redundant but does no harm. A test should cache two or more adjacent entries with the same pro_id, deselect that row, and assert that no cached entry with that id is left. Entries with other ids should stay in their original order.